WeldeZoDialog's Compose content uses an unclear, opaque reference as its view composition strategy. It should say plainly how the composition is disposed, tied to the view tree lifecycle, so that readers can follow the dialog's Compose lifetime and it builds against the public Compose API.

In onCreateView, WeldeZoDialog calls viewModel.saveToken(screenType) and then returns a ComposeView wrapping ThemedContent. It sets the view composition strategy through an import named e2_2 and a value e2_2.c_2.b. That name is unclear and says nothing about when the composition is disposed. It is also not part of the public androidx.compose.ui.platform API, so it probably fails to resolve. For a DialogFragment hosting Compose, the usual choice is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the fragment's view lifecycle rather than to window detach, and I think that is what the opaque reference means.

I will import ViewCompositionStrategy and pass that constant. Nothing else in the dialog changes. The remaining imports and call sites in this file still need a look for similar opaque names. A test should show that the dialog renders its content after creation, and that the composition is disposed when the fragment's view is destroyed, not before.